When a product's category is marked pending more than once, for example after adding the same product to the plan twice, removing the pending status leaves some copies behind. Removing a pending category id should clear every occurrence, for both regular and ad hoc categories.

Today removePendingCategoryStatus and removePendingCategoryStatusAdHoc walk their lists forward from index 0 up to the size taken before the loop, calling removeAt(i) on each match. After a removal, everything after it shifts left, so an element that directly follows a match is never checked. The range also stays at the old size, so the loop eventually reads past the end. That error is probably swallowed by the surrounding try, which ends the loop early and leaves later duplicates in place as well. The result is that an id stays pending even though the caller asked for it to be removed.

I am iterating from size - 1 down to 0 instead. A removal then only shifts indices that have already been visited, so every match is removed and no index goes out of range. An alternative is removeAll with a predicate, but the reverse loop is a smaller change and keeps the existing structure. Both functions need the same fix. A test should add the same product twice so its category is pending twice, remove the product, and assert that categoryPendingStatusArray is empty.